The JSP tags read and write their shared application and session attributes, and their configuration keys, through literal strings such as "crrntcnfg" and "edited" that are repeated in every tag class. A typo in any one of them silently breaks the handoff between tags. Each key should be defined in one place and used consistently by every tag, with behaviour unchanged.

setConfig's doEndTag looks up the cached configuration Hashtable under the literal "crrntcnfg" in application scope. It compares the stored "edited" value with the config file's lastModified and stores the table back under the same literal. The other tags, including staffLogin, userLogin, updateTicket and createTicket, fetch the configuration through their own copies of "crrntcnfg". If one copy drifts, that tag gets null and throws the "use setConfig" exception, and nothing catches the mismatch at compile time. Every tag already implements JCRM_const, so I will put the key names there and refer to them as CURRENT_CONFIG and EDITED instead of adding a separate holder class.

The constant values have to be exactly "crrntcnfg" and "edited". Otherwise existing config parsing, which probably writes "edited", and any JSPs that read the attribute directly stop matching. I still need to check the config loader for where it puts that key. A test should run setConfig and then a login tag in the same application, confirm the configuration is found, and confirm that an unchanged file modification time skips the reload.